The prompt dialog in HuaweiGameLogin's showPromptDialog uses unclear names. Its message parameter is called `str`, and the dialog builder is stored in a variable called `cancelable` even though it is an AlertDialog.Builder. The base class's initWithFlag has a boolean parameter named `z`. These names make the code harder to read and review. They should be renamed to say what each value is, and behaviour should stay exactly the same.

Right now showPromptDialog takes `str` as the dialog text. If `str` is empty, the dialog falls back to a string resource; otherwise it shows `str`. The builder goes into a local called `cancelable`, apparently because `setCancelable(false)` is the last call in the chain. Readers then expect a boolean, but what they get is the builder that later takes the message, the positive button and `create().show()`. I'll rename `str` to `message` and `cancelable` to `builder`. The empty-message check, the fallback resource, the title, the non-cancelable setting and the click listener all stay as they are. In instMicSubtype, the empty `initWithFlag(Context, boolean z)` gets its parameter renamed to `flag`. Its body is empty, so nothing depends on the name.

Renaming parameters and locals does not change any method signatures, so callers and overriding subclasses compile unchanged. Still, I should check that nothing in showPromptDialog, including the anonymous listener, already declares `message` or `builder`, which would cause shadowing. Because the behaviour is the same, a test only needs to confirm three things: an empty message still shows the default resource text, a non-empty message is shown verbatim, and the dialog still cannot be cancelled.